The subclasses of PlatformPayLauncher.ActivityPayResult have long, repetitive names: EmptyResult, ErrorMessageResult and SuccessPaymentDataResult. Since they already sit inside ActivityPayResult, the suffixes add nothing and make every call site that matches on the result wordy. Call sites like RechargeActivity should use plain Empty, Error and Success names.

In RechargeActivity.onActivityResult I take the value returned by rechargeStateStore.handleActivityResult and switch on it with `when`. EmptyResult does nothing. ErrorMessageResult passes message to showStatusMessage on the fragment. SuccessPaymentDataResult passes paymentData to showPaymentData. The `.exhaustive` call at the end makes the compiler check every case. The subclass names repeat their parent's meaning. The short names I want, Empty, Error and Success, are probably already the style of nested results elsewhere, for example PaymentRepository's PaymentResult.Error.

The rename happens in the ActivityPayResult declaration and in every `when` or `is` check on it. The fields message and paymentData keep their names, so the branch bodies stay the same. If any code path was missed, `.exhaustive` makes the build fail, so compilation is the main safety net. I still need to search for other users of the launcher, such as the state store and tests. A test should confirm that each result kind reaches the right fragment method.